When a host mutes a guest from the live user card, the confirmation toast only says the generic "muted" text, without naming who was muted. Hosts managing several guests can't tell which action succeeded. The toast should name the guest, e.g. "kim was muted".

In LiveGuestPresenter2, the onNext of the gag request shows only the live_has_banned string, then sends a live message with liveGuestDetail?.name and dismisses the dialog. The name is already at hand, so I prepend liveGuestDetail?.name.orEmpty() and a space to the localized string. If the detail is null, orEmpty keeps it from printing "null", though a leading space remains. That is acceptable for now. The phrasing probably assumes live_has_banned reads as a trailing clause like "was muted" in English, and other locales may still need a look. A format string with a placeholder would localize better, but it means editing every translation, and I'm keeping this change small.

In LiveUserCardTest, after clicking user_gag_action, I extend the waitFor to also require ShadowToast.getTextOfLatestToast() to equal "kim was muted". That pins both the name and the ordering. The notice test gets a similar toast check for "Notice posted".